Tapping Generate on the background generator screen keeps the user on that screen. The generated background pictures are never shown to them in a preview and are never saved. Generate should instead hand the cut-out subject, the chosen style or custom prompts, the picture count and the canvas size over to the background preview. That screen should make the backgrounds, show them, and save them. Then the user can actually see and keep what they generated.

Right now `BackgroundGeneratorViewModel.generateBackground` calls `CutoutSdk.generateImageBackground` with the exported bitmap, the scene type, the batch size, a template type (1 for function 17, otherwise 0) and the prompts. It writes each result into `_scenesState`. The activity only uses `scenesFlow` to toggle the Generate button's loading state. Nothing presents or saves the URLs, which is the gap. Generation belongs with the preview screen, because that screen shows and saves the pictures. So the activity should clear `BackgroundImagePreviewActivity`'s static state, put the bitmap in `previewBitmap`, and start it with the template id, image number, cut size, function, track name and prompts as extras.

Because the bitmap is held statically, the activity's `onDestroy` has to clear it so the subject does not outlive the screen. After this, `generateBackground` and its `Bitmap` and `CutoutSdk` imports are dead in the view model, and so is the button-loading collector in the activity. `downloadImage` stays as it is. The test should click Generate and check that the next started activity is the preview. It should set up the preview, wait until two items reach state 1, and check that the first picture's top-left pixel is the Marble colour D9D4CC.